Opening a received share leaves the storage-file deletion lock taken. Because of that, later deletions of temporary storage files stall waiting on the lock. Opening a share should check the stored copy without blocking deletions afterwards, whether or not it got the lock in time.

Right now the thread calls tryAcquire on ServiceProvider.StorageFileDeletionLock with a 5000 ms timeout and ignores the result. It then asks the storage for origTempStorageURL through ContainsStorageItem and never releases the permit. DeleteStorageFile waits on the same lock. So after one open, a later deletion probably blocks until it times out, and repeated opens keep taking permits.

I want the lock held only around the containment check. I'll keep the boolean from tryAcquire, run ContainsStorageItem into a local, and release right after. The later branch, which clears DownloadedFilePath and the local path, then runs on that local value, outside the lock. The release has to depend on actually having acquired. If tryAcquire timed out and I released anyway, the semaphore would gain an extra permit and stop guarding anything. The timeout case should still do the check, as it does today. A test should open a share and then check two things: a following storage-file deletion goes through without waiting, and the lock's available permits are the same as before the open.